On the rental visit scheduler, the day and time buttons look the same whether or not they are picked, so the user cannot tell which day's times are listed or which time they chose. The first day is loaded on open but nothing marks it. The prompt to pick a day and time, and its reminder, also stay up after a choice is made. The picks should be visibly selected, with the first day marked on open, and the prompt and reminder should go once a time is picked.

Right now `choice` builds a plain `Button` with default styling. Its click listener already clears `isSelected` on every sibling in the row and sets it on the clicked view, so the selection state is tracked. Nothing draws it, though, because the default background and text colour have no selected state. On open, the day buttons are added and `showTimes(dates.first())` loads the first day's times, but no day button is selected, so that default is invisible. `showTimes` resets `time` to null on every day change but never touches the pick prompt.

Since selection is already tracked through `isSelected`, I only need to make it visible. I'll give each choice a background drawable and a text colour state list keyed on the selected state, rather than recolouring views by hand in the click listener. That way the existing clear-and-select loop stays the single source of truth. I'll also mark `days.getChildAt(0)` selected right after the days are built. That relies on `dates` being non-empty, which `dates.first()` already assumes.

For the prompt, `showTimes` should show `rentals_scheduler_pick` because changing day clears `time`. A time click then hides both the prompt and `rentals_scheduler_message`, the reminder, once a day and a time are both picked. The two drawable and colour resources have to exist. The flow test should check that the first day starts selected, that a clicked time becomes selected while its siblings do not, and that the prompt hides after a time pick and returns after a day change.